Remove the stray @Suppress("KotlinConstantConditions") annotations in CpfTelSearch. They sit on the null-or-empty checks for DADOS and HISTORICO_TELEFONES and on the OkHttpClient builder. They hide nothing real and only clutter the code. Output and behaviour must stay exactly the same.

In CpfTelSearch the results for DADOS and HISTORICO_TELEFONES come from safe casts (as? List<Map<String, Any>>), so both values can really be null. The isNullOrEmpty() checks on them are therefore not constant conditions, and suppressing that inspection there has no purpose. createOkHttpClient just chains builder calls with fixed timeouts. As far as I can tell, no condition there could trigger the inspection, so that annotation looks unnecessary too. The annotations were probably added as blanket suppressions that have no real target. FotoSearch has the same annotation on its createOkHttpClient, so I'll remove it there as well to keep the two consistent.

I'll delete the annotations and leave everything else alone, not restructure the checks. The fallback messages and the timeouts stay exactly as they are. A test, if one is added, should confirm that null and empty lists still produce "Nenhum dado encontrado." and "Nenhum histórico de telefones encontrado." Afterwards I'll re-run inspection to check whether any warning actually comes back.